The request list screen refers to its strings and drawables by raw integer IDs passed to getString and setImageResource. Examples are the selected-items count, the "all customers" label, the request-type icon and its content description, the trash and all-my-groups filter messages, the customer caret, and the search-by hint. These numbers are unreadable, and they break silently whenever resources are added or renamed and the generated IDs shift. The screen should refer to every string and drawable by its named resource, so the code stays correct across resource changes and reviewers can see what each text and icon is.

Right now the fragment calls getString and setImageResource with literal integers like 2131953402 or 2131231062. These are generated resource IDs baked into the source. They only happen to match today's R class. Once a string or drawable is added, removed or reordered, the IDs move, and the screen can show the wrong text or icon, or crash with a missing resource, and nothing flags it at compile time. They also hide intent. Nobody can tell from reading that 2131953365 is the incident label that the saved request type is compared against.

The cause is simply that named references were never used. The fix is to swap each literal for its R.string or R.drawable name. Examples are R.string.selected_items_count, R.string.all_customers, R.string.incident and R.string.service_request, the three request-type drawables with their content-description strings, R.string.trash_filter_message, R.string.all_my_groups_filter_message, R.drawable.ic_caret_down, and the four search-by labels plus R.string.search_by_hint_format. Behaviour must not change. Each name has to resolve to exactly the resource the old number pointed to. I'll map each one against the current R class and not guess from context.

I could pull the repeated pieces into helpers or constants. One is the incident/service/other icon block that appears both after view setup and in onModuleChanged. Another is the customer-unresolved reset that sets customerId to "-1" and searchQuery to the all-customers string. That would be a refactor on top of this one and would mix concerns. I'd rather keep the structure as it is and only replace the literals. The comparisons of currentRequestType and requestTypeTobeDisplayed against getString(R.string.incident) and getString(R.string.service_request) must stay string comparisons, because the saved preference holds the display text. The fallback in updateSearchHint stays as well: a search-by value outside 0 to 3 yields null and leaves the hint untouched. The substring checks in the filter message also keep their order, so trash is tested before all_my_groups.

Some edge cases need care. The customer-name chain in the customer view falls back through searchQuery, then the app delegate's customer name, then requestViewModel.getString(R.string.all_customers). That last call goes through the view model, not the fragment, but R.string.all_customers is still resolved by the fragment's own R import. The selected-items count is formatted in two places, in the selection observer and in onViewStateRestored, and both must use the same format string or the restored text will differ.

The same raw-ID pattern runs through the rest of the requests module. Files like ChecklistClickListener, SubmitStateObserver, WorklogErrorObserver, PickListPageLoader, PickListPaginationViewModel, AddChecklistActivity, AssignTechnicianDialogFragment, CallbackRouter and RaiseRequestActivity need the same treatment. Several of them have no import of com.calvodex.sdp.ondemand.R yet, so it has to be added there. This fragment probably already resolves R because its layout reference uses it, but I'll confirm it compiles.

A test should pin down observable output rather than IDs. With the request type set to the incident string, the type image should carry the incident-requests content description. The service value and any other value should map to their own descriptions. Each prefRequestSearchBy value from 0 to 3 should produce the formatted hint, and an out-of-range value should leave the previous hint. A filter name containing "trash" should show the trash message with the layout visible, and one containing "all_my_groups" should show the groups message with the layout hidden. The customer-unresolved filter should set customerId to "-1" and searchQuery to the all-customers text.